The hook that passes a chosen sub-menu index to a prayer sequence is called `onCode`, and the catalog factory is called `createMystery`. Neither name says what it does, and `createMystery` builds every kind of sequence, not only mysteries. Both should be renamed so callers and overriders read clearly.

Right now `Rosario2` calls `currentSequence.onCode(...)` with the sub-menu index. `ScriptReader` gives it an empty default, and `RosarySequence` and `IntentionSequence` override it to store `selectedIndex`. The name hides this: "code" sounds like a prayer-string code, which `currentCode()` already uses. Separately, `PrayerCatalog.createMystery()` returns a `BasicPrayerSequence` as well as a `RosarySequence`, so the name misleads. I'll rename the hook to `selectOption(short index)` so it pairs with `getOptions`, and rename the factory to `createSequence`.

This has to be one rename across the whole project, in the base class and in every override. If an override keeps `onCode`, it silently stops overriding and `selectedIndex` stays -1. Java here has no @Override check to catch that. The Javadoc and comments that mention the old names need updating too. The main test is that picking a mystery still sets `selectedIndex` to the menu index, 0 to 3. I should also check whether any other `ScriptReader` subclass overrides `onCode`.